When an effect fails while it is being applied, for example by running out of memory, the progress dialog never closes and the working copy of the image is not released. The user is left stuck. A failed effect should close the dialog, free the copy and leave the preview unchanged.

ApplyEffectTask's catch block in ApplyEffectActivityPro checks `pipeline.dstBitmap.isRecycled()` before it recycles. The condition is backwards, so a live copy is never recycled and `dstBitmap` is never set to null. After a failure the task hands back no bitmap. `showResult` then does nothing for a null result, and the dialog is dismissed only inside the non-null branch. I will invert the recycle check and move the dismissal out of that branch. That way every outcome closes the dialog, and a null result still leaves `previewImage` alone. I keep the dismissal in `showResult` rather than in the catch block because the catch runs off the UI thread.

The test needs to drive a failure directly. It builds the task with an effect that records the ImagePipeline it receives and then throws. It checks that the latest dialog is showing at first and closes once the task finishes. It also checks that the recorded pipeline's `dstBitmap` is null and that the preview is still the same bitmap object. The existing test already has a check that the preview is unchanged. One thing still needs a look: whether `dstBitmap` can already be null when the catch runs, because the inverted check would then throw.